On the channel detail screen, several things go wrong. When more than one detail fragment exists, every fragment ends up showing the data bundle from the most recently created one, because the bundle is kept in a shared spot rather than per fragment. "Load more" fires on almost any scroll whenever the last visible row happens to be fully on screen, even far from the end of the list, which causes repeated needless requests. Pausing image loading on fast flings does not really work either. I want each fragment to keep its own arguments, paging to trigger only at the real end of the list while scrolling down, and images paused during large scroll steps.

Right now `newInstance` stores the bundle in the companion field `mBundle`, and `onCreate` copies it into `arguments`. Because the field is shared, every fragment created afterwards, or recreated, reads whatever the latest `newInstance` call left there. That is the cross-talk between instances. The direct fix is to set `arguments = bundle` on the new instance, which also lets the system restore it on recreation. I'm leaving the `mBundle != null` override in `onCreate` in place and only correcting its comment. I still need to check whether anything else assigns `mBundle`. If something does, it would still overwrite arguments, and that path needs the same scrutiny.

The load-more check in `onScrolled` compares `findLastVisibleItemPosition()` with `findLastCompletelyVisibleItemPosition()`. That holds whenever any row lines up fully at the bottom, not just the final one, and it does not depend on direction, so it fires on upward scrolls and on every callback. I'm requiring `dy > 0` and `last == itemCount - 1` together with the existing equality. One edge case: a list shorter than the screen never scrolls down, so this path will not page it. Whether that matters depends on how the first load works. With an empty list `last` would be -1, matching `itemCount - 1`, but `dy > 0` should not occur there. Even with the tighter condition, `onLoadMore` probably still needs its own guard against a request already in flight. I should look at that.

In `onScrollStateChanged`, the resume conditions test `recyclerView.scrollState` against the ranges -1 to -10 and 1 to 10. Scroll state is a small state code, not a pixel distance, so a non-idle state probably always lands in 1..10. That would make the resume branch win nearly every time, so pausing never happens. These checks were meant to be on `recyclerDy`, as the surrounding comment describes. I'm switching them to `recyclerDy` in both the IDLE and SETTLING branches and leaving the rest of the structure alone.

Tests should pin down four things. Two fragments built by `newInstance` with different bundles each keep their own arguments. `onLoadMore` runs only on a downward scroll with the final item fully visible, never on upward scrolls or mid-list alignment. A large `recyclerDy` while dragging leaves Glide requests paused.